After cleaning junk, the post-analysis screen often leaves the storage line blank or wrong. It only finds storage by guessing SD-card-like folder names under /mnt, which many phones don't have. The screen should always show the phone's real external storage figures, used and total less the cleaned size, in GB.

Right now GarbagePostAnalyzeActivity lists /mnt and sums StatFs figures only for entries whose lowercased names contain "sdcard" but not "sdcard2", or contain "external_sd" or "extsdcard". If listFiles returns null, the loop throws, the catch logs it, and the text is never set. If nothing matches, the totals stay at zero and the line is meaningless. Whether it works depends on how a device names its mounts. The fix is to ask the platform directly: build one StatFs on Environment.getExternalStorageDirectory().getPath() and take block size, block count and available blocks from it. I'm not keeping the name heuristic as a fallback, because the platform path is the thing it was trying to guess.

The same /mnt loop probably exists in MainABTestActivity and MainActivityScroll, so I'll change those the same way, add the Environment import, and drop the comments about the no-match NaN case. The GiB conversion and the subtraction of the cleaned size stay as they are. A test should register a StatFs for the external directory, for example 32 GiB in 4 KiB blocks with 8 GiB free. After the clear click it should assert that total_size_memory_device reads (32 GiB − cleaned) less 8 over that total, formatted to two decimals with "GB".